The unlock screen's view model is built from the wrong dependencies. It takes the id first and pulls the detail JSON source directly, while the mutant detail view model takes repositories with the id last. UnlockViewModel should get its data through the mutant repository and follow the same argument order, so that both screens are wired the same way and read data from the same place.

Right now the case in AppModules.invoke that builds UnlockViewModel casts the parameter value to a String id. It resolves Application, CollectionsRepository and TellaVexJsonSource from the scope, then calls the constructor with the id first and the JSON source last. The comment there says the id comes first and the detail JSON source is resolved in addition to the repositories. I want UnlockViewModel to depend on MutantRepository instead of the raw TellaVexJsonSource. Its constructor order also becomes application, collectionsRepository, mutantRepository, argument, the same shape as TellaVexViewModel. So this factory case resolves MutantRepository from the scope, passes the id last, and gets a comment saying so. The UnlockViewModel constructor has to change to match. MutantRepository probably has to be declared in the store module so the scope can resolve it, and that still needs a look.

Separately, createViewModel currently returns a1_2, a type whose meaning is unclear. I am changing its return type to androidx.lifecycle.ViewModel so callers see the real type. A test should resolve UnlockViewModel with an id parameter and check that it gets that id and a MutantRepository.